In the chapter reading quiz, a question with fewer than four options still shows every answer row. The extra rows keep the text left over from the previous question. After a four-option question, a two-option question therefore shows four choices, and the stale ones can be picked. Rows with no option for the current question should not appear, so only real answers are offered.

When currentQuestion changes, QuizQuestionFragment sets the question text and progress. It then writes q1Text through q4Text, but only for indices below options.size. Nothing resets the rows past that point, so they keep the previous question's wording, and they stay visible and selectable. The existing comment says this outright. One option is to blank the unused texts. That would still leave empty rows a user could tap, so I'd rather set each row layout to GONE when its index is at or beyond options.size and to VISIBLE otherwise. Visibility has to be set both ways on every update. Otherwise a row hidden for a short question would stay hidden when a longer one follows. I leave the text assignments alone. A hidden row's stale text no longer matters, but the selection handling probably still needs a look to confirm nothing reads a hidden row.

In BackgroundReadingTest I'll open the chapter quiz as a premium user. The quiz's first question probably has four options. I'll then push a QuizQuestion_POJO with two options straight into QuizViewModel.currentQuestion and let it settle. After that I'll assert that isShown for q1_ll through q4_ll is exactly true, true, false, false. That pins both halves: the first two rows still show, and the last two are gone.